In searchLibrary, the query string is copied into a local alias `q` for no reason, and the matching calls use the alias. The function should read plainly, with the parameter used directly and search results for songs, albums and artists unchanged.

Right now searchLibrary returns three empty lists for a blank query. Otherwise it binds `val q = query` and passes `q` to PinyinIndex.matches for songs (title, artist, album, albumArtist, genre, year, file name from relPath), for albums grouped from all tracks (name, albumArtist) and for artists (name). The alias does nothing. It doesn't trim or normalize, so the reader has to check whether `q` differs from `query`, and it doesn't.

I'll drop the alias and pass `query` straight to each matches call. I won't trim or lowercase it here instead, because that would change which tracks match. Any normalization probably belongs inside PinyinIndex.matches, and I'd need to check that first. The blank check and the grouping stay exactly as they are. A test should confirm that a blank query still returns three empty lists, and that a sample query still returns the same songs, albums and artists as before.